The message classes in app.metrics, including DeviceState, are written against lite-runtime type names that the runtime we build with does not provide: LiteMessageOrBuilder, MessageParser and SchemaInfo. They need to use the runtime's real names so that the metrics messages compile and link again. Field layout, default instances and parsing behaviour must stay exactly as they are now.

DeviceState extends GeneratedMessageLite, but it implements LiteMessageOrBuilder. Its volatile PARSER is typed MessageParser<DeviceState>. In the dynamicMethod switch, case 3 returns a SchemaInfo built from DEFAULT_INSTANCE, an info string and the objects array that holds the VersionCode, Orientation, MemoryClass and SdkVersion providers. Those interface, parser and info types don't line up with the runtime's MessageLiteOrBuilder, Parser and RawMessageInfo, so the class can't compile against it. The same mismatch runs through ConfigEvent, SessionInfo2, NetworkEvent and MetricsEvent. MetricsEvent also uses MessageList and ArrayMessageList.EMPTY where the runtime has ProtobufList and ProtobufArrayList.EMPTY_LIST.

The fix is a plain rename in every class. I don't want wrappers or aliases, because the runtime invokes these methods reflectively and expects its own types. The outer class and the Builder switch to MessageLiteOrBuilder. PARSER and the local in case 5 become Parser<DeviceState>, and the double-checked locking stays as it is. Case 3 returns a RawMessageInfo with the same arguments and the same objects array, so field metadata doesn't change. The Builder constructor still takes a MethodKindTable while some siblings take a MethodKindMap. That's unclear, but it's outside this change.

A test should round-trip DeviceState through its parser, check that getDefaultInstance returns DEFAULT_INSTANCE, and check that the enum providers still resolve.